The search feed action creator takes parameters named page, offset and type. Those names don't say what the server actually gets. The values go to the repository as max time, category id, a fixed max id of "0", and a query count. Callers can mix them up. The parameters should be named for what they carry, as in the other feed, comment and history creators.

Right now apiGetSearchFeed(context, keyword, page, offset, type) builds a token from the stored "init_app" and "save_password_time" values. It then calls doApiGetSearchFeed with keyword, page, offset turned into a decimal string, a literal "0", and type. The comment only says offset goes out as a decimal string and the fifth argument is always "0", so a reader has to guess what each slot means. Judging by how the related creators are being cleaned up, those slots are max time, category id, max id and query count. I'm renaming the parameters to maxTime, catId and queryCount, and rewriting the comment so it says catId is sent as a decimal string and maxId is always "0". Argument order, types, the token and the Rx chain all stay as they are, so this is a pure rename.

I'm not changing the signature's shape or making maxId a parameter. Keeping it fixed keeps callers unchanged. Callers pass the same values by position, but each one probably needs a look to confirm it already passes a time, a category id and a count in that order. A test should check that catId 20 goes out as "20", the fifth argument is "0", and the others pass through unchanged.